Several instrumentation tests each spell out the Firestore path to a campus's alert document. Each also defines its own local helper to fetch the fragment in the main container. This duplication makes the tests noisy, and a future change to the path or container lookup would have to be repeated everywhere. The tests should share one definition of each and keep their current behaviour.

Right now FeedTest builds the alert reference inline as org(uid).collection("campuses").document("main").collection("data").document("alert"). It also declares a local fun screen() that calls main.supportFragmentManager.findFragmentById(R.id.main_container)!!. AlertTest repeats both. RemoteActionsTest repeats the screen helper. ClockTest does the lookup inline. seedOrg repeats the alert path too. I'll put a top-level alert-document helper next to org() and device() in the shared test utilities. I'll also add screen() as an extension on MainActivity, so call sites read main.screen() and no test needs a local closure over main. An extension fits better than a plain function taking the activity because every caller already holds a MainActivity.

The extension keeps the !!, so the lookup still fails loudly when no fragment is attached. ClockTest can then drop its own !! on the fragment. The assertions in FeedTest stay the same: alert fragment title and text, broadcast flag toggling, and the return to ClockFragment with status "online". Since FeedTest's part is purely a refactor, its assertions passing unchanged is the check. seedOrg should use the same helper, so the seeded document and the document the tests update are guaranteed to match.